On the start screen, the app moves on to the next screen after a fixed 1.5-second delay even when the token refresh request has not come back yet. The user may then land in the app with stale or missing login state. The start screen should wait for the refresh to finish before redirecting, but it should still keep the minimum splash delay.

Right now the start screen posts a Handler runnable that calls redirectTo() after 1500 ms. refreshToken() fires LoginTask.refresh separately. Its success path saves the user data through UserDaoUtil.saveData and setUserInfoData. Nothing ties the two together, so a slow network lets redirectTo() run before the new token is stored. I could wait on isReflashTokenSuccess or move the redirect entirely into the callback, but neither covers both orderings. Instead I'll track two states: whether a refresh is in flight and whether the delay has elapsed. Whichever event comes second triggers the redirect.

I'll set the in-flight flag at the start of refreshToken() and clear it in an onFinish override on the ApiCallBack2. I'm assuming onFinish runs after both success and failure, which I still need to confirm in ApiCallBack2. I also need to confirm it runs on the main thread, the same thread as the Handler, so the flags don't race. If refreshToken() is never called, the flag stays false and the delay alone redirects, as before. A test should check three cases: a fast refresh still waits the full delay, a slow refresh delays the redirect until onFinish, and redirectTo runs exactly once. Some paths may call redirectTo elsewhere, and I should check those for a double redirect.